The class in app.autostart that renders the type "5" (GIF) push notification is called PushDispatcher. That name is misleading: it suggests a general push router, not the renderer for one notification type. Rename it so the name says what it does, and keep GIF push behaviour unchanged.

Today the push worker sends action type "5" to PushDispatcher.getInstance(context).showPush(pushIntent, pushPayload). The other types go elsewhere. "4" only logs that modal push is unavailable, "3" and "6" go to the carousel handling, and PushIntentService sends "7" to NotificationBuilder. So the class only handles the GIF case, yet its name reads like the central dispatcher for every push. Changing what it does is out of scope. I want a clearer name, GifPushNotifier, with no change in behaviour.

The rename touches every reference. That means the import and the showPush call in this worker, and the same pair in PushIntentService. NvUtils resets the static pendingData field, and NVClickHandler uses the static clearFlag, notificationManager, notificationTag and defaultId for cancellation. The class file itself has to be renamed too. I should also probably search for reflective or string-based uses, such as manifest entries or ProGuard keep rules, that the compiler would not catch. No logic moves, so what needs checking is that the project builds and that a type "5" payload still posts and cancels its notification as before.